The hand-maintained view binding classes, including the layers bottom sheet binding, depend on a local helper package (viewbinding.ViewBindingRoot and ViewChildFinder) and on an R.ViewIds id namespace rather than the standard AndroidX view binding library and ordinary R.id references. The helper's lookup method is not even named the same way across classes. I want every binding class to use the stock AndroidX view binding interface and lookup, with plain R.id ids, so they match what Android tooling and other developers expect. Binding behaviour must stay the same: the same views are required, checked in the same order, and the first missing one is reported.

Today LayersManagerBottomSheetBinding implements ViewBindingRoot and, inside its labelled missingId block, finds five required views: closeButton, helpButton, layerListWrapper, layersList and resetButton. It looks up each one with ViewChildFinder.findChildViewById, using ids from R.ViewIds, and casts the result explicitly. Each id is assigned before its lookup, so when a lookup returns null the break leaves id pointing at the missing view, and no later view is searched. The sibling bindings reach the same helper through different method names: HeadingLineBinding calls findChild and AlertBinding calls find. That inconsistency alone is a good reason to settle on one standard API.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, switch each lookup to ViewBindings.findChildViewById and each id to R.id. I am not renaming the local helper's methods into line, because that would leave a private copy of something the library already provides. Here I keep the explicit casts. The other files get by without them, which suggests findChildViewById is generic, but the casts are harmless. The control flow stays as it is, including the assign-then-lookup order, so the id used in the missing-view exception is still correct. The ViewBindingRoot contract probably has the same getRoot shape as ViewBinding, but I still need to check that, and check that the viewbinding artifact is a declared dependency and that R.id holds all of these ids.

The same edit applies to HeadingLineBinding, DepthRangeCirclesBinding, AlertBinding, FragmentWaypointsBinding and probably more. Any callers typed against ViewBindingRoot still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child, for example reset_button, and confirm that the exception names that id, not an earlier one.